Our shared Compose components take inconsistent parameter names across call sites (for the same icon-and-spacing wrapper, one place says spacedBy, another startPadding or iconHeight). The components are being given one consistent set of names. The invite screen still uses the old ones, so it no longer compiles. Update it so it builds and looks the same.

The invite screen passes `model = info?.avatar` to NetworkImage for the 64.dp avatar. It also passes `spacedBy` to the wrapper that puts `ic_wx_tips` at the start of the rules link, at 8.dp. The share popup's item uses `spacedBy` too, at 4.dp. Call sites elsewhere are moving the same kind of wrapper to `drawableTop`/`drawableStart` plus `drawablePadding`. So the cause here is the component API rename, not a logic bug. NetworkImage now probably takes `image`.

The fix is to rename the arguments only. Every value stays as it is: the avatar stays nullable, and the spacings stay 8.dp and 4.dp. I won't add compatibility aliases to the components. The other screens are migrating outright, and keeping two names would keep the inconsistency alive. The check is that this file compiles against the renamed signatures. I should also confirm the drawable padding still renders the same gap as the old spacing did.